In the transaction history list, an item's title or total sometimes shows text that belongs to a different item. This happens when the item has no display name, no info title, or no positive subtotal. Each row should show only its own data, and should be blank where that data is missing.

This is an array adapter, and its rows are probably recycled views. The title is set from `displayName` or, failing that, from `displayInfoTitle`. If an item has neither, `itemTitle` is never written, so it keeps whatever text the recycled view showed before. The total has the same gap. In that branch `itemTotal` is set from `displayPreDiscountSubtotal` or from `displaySubtotal` only when one of them is greater than zero. If neither is positive, the old text from another row stays on screen.

I will add a final else to each chain that sets the text to an empty string. I could instead clear both views at the top of the bind, but that would mean reading the whole method to check that nothing later relies on the earlier text, so a local else is the smaller change. I also still need to check whether the other fallback branch leaves any path unassigned. A test should bind a row that has a title and a total, then rebind the same view with an item that has no names and zero subtotals. Both fields should then be empty.